After the notes screen is recreated, for example on rotation or after the process is restored, it comes back half set up. The toolbar is not set as the action bar, the section objects are missing, and the current note type is lost. Menu actions and section switches can then fail or act on nothing. After a recreation the screen should work exactly as it does on first launch.

In NotesView.onCreate, CreateSubSection and setToolHeaderTxx run only when savedInstanceState is null. On a recreation the fragment manager restores the visible section by itself. But the section fields stay null, the toolbar is never made the action bar, and str_TYPe is null. Any menu item that passes arguments to a section, or anything that writes to the header view, then hits null state. The fix is not to build fresh sections and re-add them on recreation, because that would stack duplicates over the restored fragment. The right split is to always construct the sections and header, and to keep the section-attaching branch first-launch only, since the fragment manager restores the shown section itself.

str_TYPe also has to survive. I'll save it in onSaveInstanceState under "type" and read it back in the else branch. Ordering still matters: sections must exist before anything passes them arguments, and setToolHeaderTxx must come before CreateNoteItem. WebsiteView has the same shape and gets the same treatment with strTYpe. A test should recreate the activity and check that the type is kept, that the toolbar is the action bar, and that a menu action after recreation works without a crash or a duplicate section.